Many of our skill and magic classes wrap sound lookups in explicit casts such as `(SoundEvent) SoundEvents.X.value()`. Similar casts appear on values that already have the right type, like `UniqueSkills.BERSERK.get()` or `event.getEntity()`. These casts do nothing, add noise, and trigger redundant-cast warnings. Clean them up across the codebase without changing any behaviour.

In SlashingRealmMagic, two `playSound` calls pass `(SoundEvent) SoundEvents.RESPAWN_ANCHOR_DEPLETE.value()`. The cast probably adds nothing. `RESPAWN_ANCHOR_DEPLETE` is a holder, and `value()` already returns a `SoundEvent`. That is likely why the other sound constants in the same method, such as `WARDEN_EMERGE`, are passed directly without a cast. I'll drop only the cast and leave the `.value()` unwrap in place, because the constant is a holder and still needs it. Dropping the cast does not change which `playSound` overload is chosen. Volume, pitch, source and position stay exactly as they are.

The same pattern repeats elsewhere: the dragon magics, ShockStinger, FlameCasting, CleavingSlash, ElectromasterCombat, KagetsuchiSkill and LoveLocomotiveSkill. In some of those places the cast sits on a `.get()` result, or on `event.getEntity()` right after an `instanceof Player` check. I'm removing only casts where the expression already has the target type. I'm leaving the `(Player) null` arguments alone, since they may help pick the overload. After this, the `SoundEvent` import in this file may be unused, and that needs a check. The main thing to verify is that the code still compiles; sounds should play unchanged.